When I scroll the news list in the base information screen past the first page, no new articles appear. The has-more indicator and page index still move forward. Later pages should be appended below the existing rows so that paging actually shows more news.

In the success branch, a status ending in "001" calls setDataShow(2). The adapter rows are then touched only when page is 0 or 1 and the datas are non-null. In that case it clears adapterNews.getData() and adds the response. For any other page the rows are left alone, so the items that came back are thrown away. Only setHasmore and the page index change. That is why loading more looks empty.

The fix is to split the condition. Keep the null check on response.getDatas() as the outer guard. Clear only on page 0 or 1, and call addAll on every page. That way a refresh still replaces the list and later pages append to it. I'll check that the adapter is notified afterwards, probably further down. A test should pin down three things: page 1 replaces the rows, page 2 appends to them, and null datas leave the rows untouched.